FileUtils.getUriForFile does not build. It depends on a FileProviderUris helper and on an appContext field of AppContextHolder that are not available, and AppContextHolder is not imported at all. Sharing a file through the app's file provider authority needs to build and work again.

Right now getUriForFile calls FileProviderUris.getUriForFile with AppContextHolder.appContext, the "com.prirero.eventspace.fileprovider" authority, and the file. Neither FileProviderUris nor AppContextHolder is imported in this file, and the holder is probably reached through an accessor now rather than a bare field. The related files have moved to common.AppContextHolder, so this file should too. I will import common.AppContextHolder and call androidx's FileProvider.getUriForFile directly with AppContextHolder.getAppContext(). I am not writing another wrapper, because the platform class already does this job. The authority string stays exactly the same, since it has to match the provider declared in the manifest.

I still need to check that getAppContext() is the Java-visible accessor on common.AppContextHolder. Kotlin callers use other forms, such as context and instance.context(). A test should check that a file under a configured provider path gives a content URI with that authority.